The region skill loader builds its database query and parses the stored JSON through calls whose names are opaque single letters (c_2.a, b_2.a, s.a(), p(), gson.a). Nobody can tell from reading it what the query selects or how results are decoded, which makes it risky to change. I want it to read plainly as a query builder and JSON parse while returning exactly the same results as today.

Today loadRegionSkills selects SkillRecognition rows filtered by ReconocimientoHabilidadesInfo.campania, then adds a region condition and, only when zone is non-null, a zona condition. It takes a single result, falls back to "[]" when there is no record or no skills, and parses that into Array<Long>, returning it paired with campania. The logic is sound. The problem is that every step goes through names like c_2.a, b_2.a and p(), which say nothing about what they do. The code is really a query builder plus a Gson parse, so I'll write it that way. I'll use select from SQLite, plus from, where, and and eq from the DBFlow Kotlin extensions, with querySingle to fetch and fromJson to decode. I'll keep the short aliases s and q on the imports so the surrounding code barely moves. The entity adapter's Property fields and the other repositories that use the same opaque calls need the same treatment so everything compiles against one set of names.

The tricky part is that the and calls are made as standalone statements and their results are ignored, as the current code already does. That only works if and adds to the existing where clause in place, which is probably true for DBFlow's Where, but I should check. Tests should pin three things. A null zone must match records from any zone in the region and campaign. A missing record must give an empty array. The first element of the pair must be the given campania.